Calls into CacheManager pass the storage type as a bare literal 2, which hides which store is meant. It should instead name the preferences store, so readers can see where values like "boolean_message_pull" live and a wrong store type is harder to slip in.

In PushMessageListActivity, the pull check reads "boolean_message_pull" with getBoolean and a storage type of 2. It clears the flag with putBoolean(..., false, 2) only after the fetch and savePushMessageBatchIfNotExist succeed. The same literal 2 shows up in HomeActivity, LoginWithUserNameActivity and UserProfilePhoneBindOperationActivity for longs and strings. Nothing at these call sites says that 2 means the preferences store. I want CacheManager to expose a named TYPE_PREFERENCES and every caller to use it, rather than keep a local constant in each activity, so the meaning is defined in one place beside the code that reads it.

The behaviour must not change. TYPE_PREFERENCES has to equal 2 exactly, or the read and the clear would hit a different store and the pull flag would never clear. Other callers still passing 2 need a search across the project. A test should set the flag through the old value, read it back through the constant, and confirm it is cleared after a successful pull.